The contact tab fragment still calls the old preference, keyboard/login, network and event-center helpers, and imports Contact from its old package. The dial, session and left-menu fragments are moving onto one shared set of helpers and one Contact type. This fragment should move with them, so the UI layer has a single way to read settings, gate actions on login, check connectivity and send or receive events. Its behaviour must not change: the same login and network gating, the same badge and U-number visibility rules, the same event ids and preference keys.

Today ContactFragment relies on four old helpers. It reads settings through AppPrefs: the new-friend count under "000000001" and "LANVEMEX_NEW_FRIEND_UID", the U number, and the recommend flag. It gates navigation on KeyboardUtils.canProceed and checks connectivity with NetworkUtils.isNetworkAvailable. It sends event 205 and registers for events through EventCenter, and it imports Contact from com.lanvemex.data.model. The sibling fragments are moving onto Prefs, CommonUtil, Settings2, UCore and com.lanvemex.data.call.Contact. If this fragment stays behind, the UI talks to two parallel APIs, and probably will not build once the old helpers go away.

I could keep the old class names as thin forwards to the new ones, but that leaves two names for each concept, which is what the other fragments are getting rid of. So I switch the calls directly. Each old call maps to a counterpart that already exists. AppPrefs.getInt becomes Prefs.getIntPref. getUNumber becomes Prefs.getNumber. isRecommendEnabled becomes Prefs.isRecommendContact. hasUNumber keeps its name on Prefs. EventCenter's sendEvent, register and unregister go to UCore. The left-menu fragment maps isRecommendEnabled to isRecommendContact and getUNumber to getNumber the same way, so these mappings agree with it.

One mapping that changes wording is canProceed. It becomes CommonUtil.checkLogin. Every place the fragment used canProceed guards an action that needs a logged-in user: add friend, the recommend share page, new friends and the friends list. So the new name says what the check is for. I keep the nesting on the recommend row exactly as it is, network first and login second, so an offline user gets no login prompt. The keyboard hide on SCROLL_STATE_TOUCH_SCROLL moves to CommonUtil.hideKeyboard. I cast getActivity() to android.content.Context there, probably to pick the intended overload unambiguously. That cast needs a look to confirm it resolves to the overload I mean.

Several things must stay exactly the same. The preference keys "000000001" and "LANVEMEX_NEW_FRIEND_UID" must not change, or existing badge counts are lost. The badge stays hidden when the count is 0 or the key is missing. In the initial read it shows only when the count is greater than 0. In handler case 337 it hides when the count equals 0 and shows otherwise. The U-number row is shown only when a number exists and is non-empty. Event id 205 is still sent on init. registerListener and unregisterListener must still pair up on the same bus, so the fragment does not keep receiving events after it is torn down. I update the comment there to name UCore.

Other work goes with this. The sibling fragments switch over at the same time, and any remaining users of AppPrefs, KeyboardUtils, NetworkUtils, EventCenter and the old Contact packages need the same treatment. I also need to check that data.call.Contact offers whatever fields ContactFragment and its adapters read, since the type now comes from a different package.

Tests should pin down several things. With no login, tapping add-friend, new-friends, friends-list or the recommend row starts no activity. With no network, the recommend row does nothing and shows no login check. The new-friend badge is hidden for a stored 0 or a missing key and shows the number otherwise, both on first load and after event 337. The U-number row is visible only for a non-empty number. After unregisterListener, events no longer reach the fragment.